The generated DAO implementations each call their own insert adapters directly, so every DAO carries its own copy of the insert logic. Inserts for transaction payments and the related DAOs should go through one shared path, and their results must stay the same.

Right now `insertAll` in `TransactionPaymentDao_Impl` calls `__insertAdapterOfTransactionPayment.insert` on the raw `_connection`. `insert` calls `insertAndReturnId` and returns the `Long`. Both run inside `performSuspending(__db, false, true)`. The supplier debt, batch usage, item employee and work order mechanic DAOs repeat the same pattern. I want these writes to go through the shared `ActionDispatcher`, which takes an action index, the DAO and the argument, and is invoked with a `RoomConnection` wrapping `_connection`. The work order DAO already imports `RoomConnection`, so that wrapper is probably already in use for queries. Using it here is better than keeping per-DAO adapter calls.

The indices I use are 14 for `insertAll` and 15 for `insert`. They must not clash with the other DAOs' indices (0, 11, 13, 24), and the dispatcher still needs checking that it maps them to the right adapter. The single `insert` has to cast the result to `Long`. A test should check that the returned row id matches what the adapter gives, and that a list insert writes every row.